When a user switches skin (blue, red, green), the main screen's toolbar, its selected tab, and the title bars of settings-style screens keep the old green colour. The title bars and the selected tab should take the new skin's primary colour straight away.

SingleFragmentActivity looks up mToolbar and the image views, then hands the toolbar to setSupportActionBar. Nothing ties the toolbar's background to the skin. So when SkinSettingActivity loads a skin, the title bar stays on the colorPrimary it was inflated with. These screens extend BaseActivity, which probably comes from the skin loader's base activity, so dynamicAddView is available. I can register mToolbar with a DynamicAttr for "background" pointing at R.color.colorPrimary. The skin manager then repaints it whenever a skin is applied, and also on creation if a custom skin is already active. The null check on mToolbar covers layouts that have no toolbar. MainActivity is different: it sets the tab colours in code. It needs a ChangeColorEvent subscriber that reads SkinManager's colour for the toolbar and reruns selectTab.

I could set the colour by hand in onResume, but that only happens once the screen is shown again. The settings screen that changes the skin stays on screen, so it needs the live attribute route. The test should switch to blue and then back to green. Each time it should check that the main toolbar, the selected tab's text, and the settings screen's own toolbar all show the matching colour: 0xFF1E88E5 for blue and 0xFF2E9E5B for green.